When an image fails to load, either because the device is offline with no cached copy or because every download attempt throws an IOException, the BitmapListener is told about the failure twice. Each failed load should produce exactly one error callback, so listeners do not show duplicate error messages or run their error handling twice.

The loading method reports failure in two ways at once. In the offline-with-no-cache branch, and in the IOException catch around the download loop, it calls notifyError, which posts a Runnable to the handler that calls listener.onError. It also leaves bitmap null and returns it. Per the comment I am writing into the offline branch, a null return already reaches the listener as an error, so these failures arrive twice. The posted runnable also reads listener only when it runs, so it can reach a listener swapped in after the failure. I still want to confirm in the caller that null really does become onError.

I am keeping the null return as the only error signal. Returning null is needed anyway, and the other way round would mean changing every caller. Once notifyError has no callers it goes, along with the UnknownHostException import. The cost is that listeners no longer get the specific exception type, such as UnknownHostException or the IOException. That is acceptable only if no listener checks the type, which I should verify. A test should check that exactly one onError fires when offline with an empty cache, and exactly one when all attempts throw.